Many activities, including the teacher class task list, return the hardcoded number 3 from initVariableId to tell the MVVM base where to bind the view model. That only works while the generated binding ID happens to be 3. Tie each activity to the generated binding ID for its viewModel variable, so regenerating bindings cannot silently break view model binding.

Right now TeaBanJiTaskListActivity, like many sibling activities built on BaseActivity, returns the literal 3 from initVariableId. The base class probably uses that value to set the layout's view model variable on the data binding. The literal is only correct while the generated BR constant for viewModel happens to equal 3. Adding or renaming a layout variable anywhere in the module can renumber the BR fields. When that happens the view model gets assigned to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel, imported from com.priretia.mvvmhabit.BR, the parent package of the generated binding classes' com.priretia.mvvmhabit.databinding package. Defining my own constant would hide the same fragile number. The identical pattern runs through PubNoticeActivity, LoginActivity, WebActivity and many other activities, so I change them all together, and any activity still returning 3 needs a look. A check should confirm each layout binds its view model after a rebuild.